The end-to-end usability test confirms that request errors and long page stays reach the backend. It never checks repeated operations, though apps report them through ThUsability.trackRepeatOperationEvent, so that path could break unnoticed. With the remote config setting a repeat count of 2, the test should show three things. Tapping the same item only up to the limit sends nothing. Switching to another item restarts the count. The same item used one more time than the limit sends exactly one report. Nothing extra should arrive afterwards.

The test builds the app against StubServer, writes the usabilityMonitor preference with isOn and lengthOfStay, and starts an Activity. It then waits on the "dtUsabilityReports" rows for the error and the long stay. The repeat-operation feature has no coverage here. I am extending this one scenario rather than adding a separate test because the setup is costly: it starts the stub server, the API, ActivityMonitor and ThUsability. It also lets me read the repeat report as the next row in the same backend, after the two rows already checked.

I add repeatOperationCount of 2 to the config JSON. The sequence is sku-1 twice, then sku-2 three times. This pins two rules. First, reaching the limit is not enough; only going past it reports. Second, a different item resets the counter instead of adding to it. If the code counted calls across items, or fired on reaching the count, the sku-1 calls would probably already report. The first repeat row would then carry "sku-1", or one row too many would appear. Because the earlier rows are taken, I expect the repeat report at row index 2. Its usabilityMonitorInfo should have eventType "repeatoperation" and eventValue "sku-2". The test name also changes to say it covers repeats.

The last check is that no report arrives after the one expected, so a single repeat does not emit duplicates. I use Await.row with a short 1_000 ms timeout for index 3 and assert null. That needs the assertNull import. I am relying on Await.row returning null on timeout rather than throwing, which is worth confirming. The short wait keeps the test quick, but it only shows that nothing arrives within that window.